Child-fragment panel swaps in the study/test-mode fragments are written with short, unclear method names on the fragment manager and transaction, for example r(), b(), p(), x(), g() and i(). Nobody reading these call sites can tell what a call does without tracing it. The wanted outcome is that every such transaction reads with the standard, self-describing transaction API names, so that the code is maintainable. Behaviour must stay exactly the same.

Today this fragment swaps its child panel into R.id.panel_content in three places. One is when the update study edit panel is created. The other two are on the nextClicked path of onBluetoothDeviceReady and in its else branch. Each uses getChildFragmentManager().r().r(...).i(). From the shape of the call, the first r() probably begins a transaction, the second replaces into the container, and i() commits. The sibling fragments use the same terse pattern, sometimes adding b(), p(), x() and g(), which look like add, hide, show and addToBackStack. Rewriting them as beginTransaction(), replace(), add(), hide(), show(), addToBackStack() and commit() keeps each call's meaning and makes the intent readable. I'm choosing the standard names instead of wrapping the short ones in a helper, because a helper would just add one more thing to learn.

The key constraint is that nothing changes in meaning. commit() stays asynchronous, so the 200 ms postDelayed that lets the replace run before the panel clears its enter mode still holds, and I won't switch to commitNow. In this file none of the panel swaps goes on the back stack, and I keep it that way. The other fragments, and any remaining uses elsewhere, need the same treatment. Any test should confirm that the correct panel ends up in panel_content after onBluetoothDeviceReady and that back-stack behaviour is unchanged.